The chapter list in the comic detail adapter builds each title with inline icons for lock or unlock, limited-free, new chapter and last read. It does this through the old image span class in the app's view package. Other chapter adapters are moving to a shared icon span in a common span package. This adapter should use the same one, so that chapter badges are drawn the same way everywhere and the old class is left with fewer users. The visible result should not change: the same drawables, over the same characters, in the same order.

Today ComicDetailChapterListAdapter adds a placeholder text to title_builder for each badge. It appends " 锁", " 限免", " 新章" and " 记", then calls setSpan with a MyImageSpan built from the context and a drawable id. The lock case picks chapter_lock_icon_grey when info.getIcon_type() is 3 and chapter_unlock_icon otherwise. The span covers the last one or two appended characters, and the leading space stays as a gap. What I need is to change the span class, not the layout.

The sibling adapters (ComicChapterAdapter, ChapterListAdapter, ChapterLastTopicAdapter, MenuChapterListAdapter) are switching to app.span.IconSpan, built with the same (context, drawable id) arguments. I'll do the same here: swap the import and the four constructor calls, and leave the offsets, drawables and flags alone. One Kotlin file keeps its old name by importing IconSpan as MyImageSpan. I could do that here too, but in Java there is no import alias, and an explicit rename is clearer anyway. I still need to confirm that IconSpan aligns the drawable vertically the way MyImageSpan did. If it doesn't, the badges could sit differently against the title baseline. That is worth checking on a device.

Edge cases are all in the ranges, and those stay the same. The two-character placeholders "限免" and "新章" are fully covered from length - 2. Single-character ones like "锁" and "记" are covered from length - 1. Several flags can be true at once, and each span is computed from the builder's length at that moment, so they don't overlap. A test should render a chapter with all four flags set and check that four IconSpan instances sit at the expected ranges with the expected drawables. It should also check the grey lock drawable for icon_type 3 and the unlock drawable otherwise.